DeviceInfoUtil passes bare integer literals as flags to Base64 encode/decode and as the Toast duration. This makes the calls hard to read and review. The wanted outcome is for these calls to state their intent by name, with behaviour unchanged.

Right now base64Encode and base64Decode pass 0 as the flags argument to Base64.encode and Base64.decode. The fallback Toast in the activity-launch catch block passes 0 as its duration. Each 0 means something specific, the default Base64 options and the short toast length, but a reader has to know the Android constants to see that. The neighbouring cleanup is doing the same kind of renaming elsewhere: StringUtil's literal 2 becomes Base64.NO_WRAP, and WebActivity's -12 becomes WebViewClient.ERROR_BAD_URL. So I'll swap in Base64.DEFAULT and Toast.LENGTH_SHORT here.

These are the framework's own named constants for the values already in use, so encoding and decoding output should stay byte-for-byte the same. Default mode still wraps lines, unlike the NO_WRAP path in StringUtil, and I'm not changing that. A test should round-trip a string through base64Encode and base64Decode and check the encoded output matches what the literal-0 call produced.